Install broadcasts still depend on the old installer package, but downloads now start installs through the popup install helper. Each install handed off that way should still produce the local INSTALL_STATE_CHANGED broadcast, so screens listening for installs stay in step. The old installer can then go.

Right now InstallStateHandler implements InstallManager.InstallStateListener. It relays every onInstallStateChanged call unchanged as a local broadcast. The broadcast is built with InstallManager.buildStateIntent from INSTALL_STATE_CHANGED, the constant 4, the package name, the state and the file path. DownloadStateHandler now calls InstallHelper.getInstance().install, so InstallManager's listener probably no longer hears about those installs. I could keep InstallManager alive as a bridge, but that leaves two installers side by side. Instead I will implement InstallHelper.InstallListener directly and build the same intent with InstallHelper.getPackageIntent.

The new callback, onInstalled, runs when an install is handed to the system installer. It passes a versionCode rather than a state, so the int slot in the intent now holds the version code. I still need to check every receiver of INSTALL_STATE_CHANGED that reads that value as a state. I also need to check where the handler was registered with InstallManager and register it with InstallHelper instead. A test should check that one onInstalled call sends exactly one broadcast with the action, 4, packageName, versionCode and filePath.